PartInfoBinding and its sibling binding classes use annotations and types with unclear names: k4.c on bindable variables, q1.k0 on view fields, and k4.k for the binding component. That makes them hard to read and inconsistent with the standard data-binding API. They should use the normal androidx data-binding and annotation types, so they match the other binding bases and are easy to maintain.

Right now PartInfoBinding marks tvTitle and recyclerOperate with @k0, marks partInfo, partStatus and position with @c, and takes a k4.k as the first constructor argument before passing it to the ViewDataBinding super constructor. Judging by how they are used, k0 is probably a non-null marker, c a bindable marker and k4.k the data-binding component. The names say nothing, though, and the newer binding bases nearby are written against androidx.annotation.NonNull, androidx.databinding.Bindable and DataBindingComponent. I'll switch to those same types instead of adding aliases or wrappers, because the point is for every binding class to use one standard vocabulary.

The constructor parameter order and the field assignments stay the same, so callers only see a different declared type for the first argument. I still need to check that whatever subclasses and generated code feed this constructor already pass a DataBindingComponent. The same edit applies to SubmitterItemBinding, OutRepairInfoBinding and FilterTabBinding. A compile of the whole module is the real test, plus a check that the bindable fields still generate their BR ids.